Nothing checks that an article in the bottom sheet is recorded as read through once the reader scrolls to its end. If that record is missing or keeps a partial status, reading history and anything built on it would be wrong, and no test would notice. I want it pinned down that opening an article from search and scrolling its body all the way down stores that article's activity as complete. The check should run on a shorter phone, where the body does not fit on one screen and has to be scrolled.

The article detail sheet tests already open an article through `openSheet`, which goes against the stub API server. They check the body components, the share button in Home's News tab and the related grid's duration labels. None of them looks at what the sheet stores about the user's reading. Completion is probably written into the activity tracking map that `PreferenceManager` keeps under "user_activity_tracking", holding one `ActivityTrack` per article id with an `ActivityManager.Status`. I should confirm that key and how entries are keyed before I rely on them.

I want the test to drive the real scrolling path, not call the tracking code directly, because scrolling is how a reader gets to the end. So I open "Election story number 1", take the `body_rv` RecyclerView from the sheet's dialog, and scroll it a quarter of its height at a time inside the existing `settle` helper. Each pass reads the stored map and looks for entry "a-1", which I expect is the stub's id for that story, and the pass succeeds only once that entry's status is `COMPLETE`. Scrolling a bit on each pass, instead of one big jump, copes with items that bind lazily and with work the sheet may do after the fetch. It also means the test does not care how long the article body is.

I override the qualifiers to w400dp-h560dp-mdpi for this test. On the class default of h800dp the whole body might fit, and then the test would never show that reaching the end by scrolling is what marks the article complete. The preferences come from `RuntimeEnvironment.getApplication()`, so the test reads the same store the app writes to. A missing entry counts as not yet complete, so the loop keeps going rather than failing on a null.